The stores presenter no longer builds against the current bus, location, session, cart and Rx APIs. Its nearby-store search also sends the device's latitude as longitude and its longitude as latitude, so nearby results come back for the wrong place. The presenter should compile cleanly and keep its behaviour. Nearby searches should use the real coordinates. The primary-store flow should update the view on the main thread. It should also go straight to setting the store when no cart exists, without failing when the cart id is missing. The presenter is the main path to finding and choosing a store.

Right now the presenter reaches into APIs that no longer match what it calls. It imports its disposable container from `app.disposables`. It reads `LocationTracker.instance.status` and `LocationTracker.currentLocation` as properties and registers on `BusProvider.uiBus` and `BusProvider.apiBus`. It checks `event.responseCode` and reads `manageCartUseCase.cartId2.length`. The pickup-store chain uses single-letter calls (`q`, `h`, `f`, `w`) whose meaning is unclear from here. The sibling store search presenter is being moved to accessor calls such as `BusProvider.getUiBus()`, `StoreSession.getTimeType()` and `event.code`, and to a `CompositeDisposable` aliased as `DisposableBag`. I want this presenter to speak the same language so both files stay consistent.

The mechanical part is straightforward. I alias `io.reactivex.disposables.CompositeDisposable` as `DisposableBag` so the `disposables` field and its `add`/`dispose` calls keep working unchanged. I switch to `LocationTracker.getStatus()`/`getCurrentLocation()`, `BusProvider.getUiBus()`/`getApiBus()` and `event.code`. `attachView` and `detachView` become `override`s of `BasePresenter`, because the sibling presenter already overrides `attachView(view: BaseView)`. The analytics props map becomes `MutableMap<String, Any>`, which matches how the sibling builds its map for `AnalyticsManager.trackMap`. Whether that map is passed somewhere that needs the non-null type still needs a look further down the method.

The real behaviour bug is in `loadNearbyStoresAt`. It calls `setLongitude(currentLocation.latitude)` and `setLatitude(currentLocation.longitude)`. Every nearby search therefore queries a swapped point, and the tagged result handler faithfully shows stores for the wrong location. I fix this at the call site by passing each coordinate to its matching setter. I don't compensate inside the builder, because other callers of `StoresSearchTask.Builder` may already pass coordinates correctly.

The primary-store flow also needs care. With a cart, it currently observes on `schedulerProvider.provideWorker()`. The callbacks (`showCartProgress`, `hideCartProgress`, `onPrimaryStoreSet`) touch the view, so they belong on `schedulerProvider.mainThread()`. I spell the chain out as `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, keeping the existing `invokeOnSubscribe`/`invokeOnSuccess`/`invokeOnError` wrappers. The error callback stays a no-op, as the comment says. The cart check `cartId2.length > 0` assumes a non-null id. The accessor `getCartId2()` may return null when no cart exists, so I use `!isNullOrEmpty()`. Null or empty then both fall through to calling `view?.onPrimaryStoreSet` directly instead of throwing.

Edge cases I keep in mind. `refreshLocation` still loads favourites only when the status is `GOOD` and the location is non-null. The nearest-request guard `nearestRequestInFlight` is untouched. A 204 or a `NullPointerException` error still resets the availability filter on page 1. `detachView` still unregisters from both buses before disposing, so tagged results that arrive late are not delivered to a detached presenter. Disposing the composite means a later attach can't reuse it, so I should probably check whether `disposables` is recreated on attach.

Tests should pin down a few things. `loadNearbyStoresAt` should pass `latitude` to `setLatitude` and `longitude` to `setLongitude`. With a null or empty cart id, the primary-store tap should call `onPrimaryStoreSet` immediately. With a cart, the tap should show progress on subscribe, call `onPrimaryStoreSet` on success, not call it on error, and hide progress in both cases, with delivery on the main-thread scheduler from `SchedulerProvider`. A `StoreSearchEvent`-style result with `code == 204` on page 1 should reset the filter. `attachView` followed by `detachView` should leave the presenter unregistered from both buses with its view cleared.